The activities compare the running Android version against bare numbers such as 11, 21 and 30. They also open the "IPref" preferences with a literal 0 as the mode. Several places repeat values that the framework or the class already names. This is hard to read and easy to get out of step. The code should state these values by meaning, with no change in behaviour.

In ListaCategorii.onCreate, getSharedPreferences("IPref", 0) uses a raw 0, which is the value of Context.MODE_PRIVATE. Both API-level checks, before requestWindowFeature and after setContentView, compare SDK_INT against 11. A reader has to know that 11 is Honeycomb, where the action bar arrives and the custom title becomes unnecessary. I replace these with MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. The values are identical, so the theme, the custom title request and the titlebar layout behave exactly as before on every device. I am not suppressing a lint warning or raising minSdk; that would change more than readability.

The same pattern repeats in ListaFavorite, ListaMelodii, MelodiiCategorie and Preferences, so I change them together. In Imnuri, the 21 and 30 checks become LOLLIPOP and R, and the locally defined EGL constants give way to EGL14's fields. In TextMelodie, the clamp uses textMinSize and textMaxSize instead of repeating 20 and 60. The stale doc comment there also needs rewording. There is no logic to test beyond confirming the constants' values. A quick run on a pre-11 emulator and a modern one should show the same title bar and theme as now.